The association search box wires its 400 ms debounced input stream through calls that do not belong to RxJava 2's public API: single-letter method names, package-internal operator and null-check classes, a direct PublishSubject constructor, and unclear scheduler fields. It is hard to read, review or maintain, and probably does not build against the normal library. The search should use ordinary public RxJava calls while behaving the same: debounce typing, skip empty terms, query off the main thread, deliver results on the main thread. The sibling selection view and its source need the same treatment.

Today the constructor creates the subject with a direct `new PublishSubject<>()` and debounces it through a method called `a` with 400 ms. It builds the filtered stream by instantiating an internal-looking class `f.a.o.e.a.e_2` with a separate `b_2.a(..., "predicate is null")` check, then chains more calls named `a` to map, pick a scheduler and subscribe. The anonymous `Predicate` and `Function` override methods called `a`. `queryAssociations` wraps `AssociaSource` in `f.a.o.e.a.b_2` via `RxJavaPlugins.a` and calls `.b(Schedulers.b)`. Which operator each `a` or `b` stands for is unclear from the names, and RxJava 2's public interfaces declare `test`, `apply` and `subscribe`, so these overrides probably do not satisfy them.

The fix is to express each step with the public operator its surrounding comments describe: `PublishSubject.create()`, `debounce(400, TimeUnit.MILLISECONDS)`, `filter(notEmpty)`, then a mapping to the query observable, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `DisposableObserver`. The source becomes `Observable.create(source).subscribeOn(Schedulers.io())`. The manual null checks go away because `filter` and `create` already reject null arguments, and the assembly hook runs inside `Observable.create` anyway. `RxJavaPlugins`, `b_2` and the internal classes drop out of the imports.

For the mapping I use `switchMap` rather than `flatMap` or `concatMap`. Each term already waits out 400 ms of quiet, but a slow lookup can still overlap the next term; only the latest term's associations belong on screen, and switching cancels the stale subscription so an older reply cannot overwrite a newer one. The input is capped at 20 characters by the `LengthFilter`, and empty strings never reach `queryAssociations`, so clearing the box starts no lookup. The comment about the map returning `d_2` should now just say Observable.

`SelectionEditView` builds the same pipeline around `SelectionSource` and `SelectionMapper`, so it gets the identical rewrite, and `SelectionSource` (and probably `AssociaSource`) must implement `subscribe(ObservableEmitter emitter)` instead of `a`. The many `PortLoadCallback` subclasses read `response.a.getData()`; okgo's `Response` exposes `body()`, so those move too. `compositeDisposable.add(compositeDisposable)` adds the container to itself and never tracks the search subscription; I rename the call to `add` here, but that logic is suspicious and deserves its own look.

A test with a `TestScheduler` should pin down the behaviour: several keystrokes inside 400 ms produce exactly one query with the last term; an empty term produces none; a second term arriving while the first query is pending cancels the first so only the newer result is delivered; the query subscribes on the io scheduler and the observer is called on the main thread.